The blender editor has two faults I want fixed and covered by tests. First, after a two-finger tap on a photo (both fingers go down and lift without moving), the next ordinary single-finger touch on the canvas turns the photo, although the user never rotated anything. The photo should stay exactly as it was. Second, with a view much taller than it is wide, the horizontal-lines mask does not run down its whole height, so the lower part of the blend looks wrong. The stripes should repeat evenly from top to bottom.

Both faults sit outside this test class, so here I want tests that fail today and pass once the fixes land. For the gesture, I open the editor, dismiss the tutorial with R.id.tutorial and tap R.id.blenderOption2. Then I replay a two-finger tap: ACTION_DOWN at 200,200, a second pointer down at 500,500, that pointer up, then the first up. After that comes a single touch at 360,360 with a move that goes nowhere. My guess is that the two-pointer state, probably a rotation angle or reference angle, outlives the gesture, so the lone touch that follows is read as a turn. I still need to check the touch handler to confirm it. To judge the result I read the blended bitmap at corner 5,5 and expect RED, the first photo. A turned photo would no longer cover that corner the same way.

For the mask, driving the whole activity with a tall view is awkward, so I build a BlenderMasks directly from the Robolectric application with width 99 and height 300. I call changeMask(10, 1), which I take to be the horizontal-lines mask. The mask comes out 900 high. I assert that height first, so a change in scaling fails clearly and is not mistaken for a stripe fault.

The stripes repeat every 33 rows. I step y from 8 up to 900 minus 33 and sample column 50. Each band row should be fully opaque (alpha 255) and the row 17 below it fully transparent (alpha 0). Checking the whole height, not just the top, is the point: the likely bug is that a loop stops early, perhaps bounded by width rather than height, so only a sweep to the bottom catches it. The mask test needs the new imports for BlenderMasks and RuntimeEnvironment.